The scripted sign-in walk behaves unlike a real person in two places. It types a name and taps Register on the name screen without ever letting that screen draw while frames are paused. It also taps Done on the "tell us about you" screen the instant the diabetes-type list closes. Because of this the walk can stall or miss taps. It should pause the way a person would so that sign-in reliably reaches the next screen. The standalone sign-in test needs the same fix.

Today, on the name screen, the helper goes straight to setText on editEnterNameYourName and clicks btnEnterNameRegister. Frames stay paused from the earlier setPaused call, and no looper time passes in between. With the choreographer paused, only advancing the main looper lets the screen draw. So I idle it for 100 ms before typing, as if the person looked first. After the tap, the name screen's layout listener is probably gone, so frames can safely run on their own again. I unpause there rather than waiting for MeterPairActivity, which turns frames back on later anyway.

On the about screen, tapping the third row of the diabetes-type list is handled only after the row has shown as pressed. Clicking tell_us_done right away can therefore race the selection and the dialog closing. I idle 300 ms so the selection lands and the dialog dismisses before Done. Fixed looper delays are simpler than polling for dialog state. SignInTest repeats this flow and needs the same two waits and the unpause, plus ShadowLooper and TimeUnit imports. The test should show the flow reaching the pairing screen with the chosen type.